The JSON write and read methods in this binding class are very hard to follow. They call helpers named a_2, b_2 and d through methods like a and m. The JsonWriter and JsonReader calls (Bn, Bo, kj, Bf, Bi) do not say what they do. Anyone checking how a field is written under its numeric index, or how a null token is handled, has to guess. I want the helpers and calls to have names that say what they do, applied the same way in every class that uses them. The serialized output and read behaviour must stay exactly the same.

Today writeEmptyViewJson opens an object with jsonWriter.Bn(). It writes clickListener under index 2646 when the listener is not the binding itself. It always writes dirtyFlags under index 28 through an adapter from a_2.a. Then it hands off to writeJsonBody for the superclass fields and closes with Bo(). readEmptyViewJson mirrors this. It starts with kj(), gets a field index from b_2.m, and checks Bf() against JsonToken.NULL. It skips indices 280 and 430 and reads dirtyFlags through gson.getAdapter(Long.class). Otherwise it consumes a null with Bi(). Nothing here is broken. The problem is readability: a reader has to infer from usage that Bn and Bo open and close an object, that d.a writes a field name for an index, and that a_2.a picks a type adapter.

I'll give the three helper classes descriptive names: _GsonUtil with getTypeAdapter, _OptimizedJsonReader with nextFieldIndex, and _OptimizedJsonWriter with writeName. I'll also call the reader and writer through the usual Gson-style names: beginObject, endObject, peek and nextNull. I'm renaming instead of adding thin wrappers next to the old names. Wrappers would leave two names for each operation and keep the unclear ones alive. Renaming in place keeps one vocabulary across the codebase.

This cannot be done in this file alone. Every class that takes these helpers as parameters or calls them has to move in the same step, or the build breaks. FeedsChannelBinding2, ThumbnailJson and ImageClipImpl use the same pattern, and there are probably more. ThumbnailJson also uses do__2, kn and gson.N, which should become value, nextString and getAdapter. The superclass method writeJsonBody receives nameWriter, so its parameter type has to change too. That needs a look wherever it is declared.

The main risk is changing behaviour by accident, so every index stays exactly as it is. That means 2646 and 28 here, 28 shared with FeedsChannelBinding2, and the skipped 280 and 430. The control flow stays untouched as well: the `this != this.clickListener` guard, the continue for the skipped indices, and the nextNull branch. A test should write a binding to JSON and read it back. It should check that the field names produced for indices 2646 and 28 match what was produced before. It should also check that a JSON null under index 28 is consumed without changing dirtyFlags, and that unknown indices like 280 are skipped without breaking the read loop.